In MessagesFragment, the two download error handlers branch on bare HTTP status numbers (401, 403, 404) to decide how to mark a failed message and when to trigger token-error handling. These magic numbers are hard to read and can drift from how the rest of the app names these statuses. The handlers should refer to the project's shared named network status codes, with no change in behavior.

Both error callbacks in MessagesFragment check whether the exception is an HttpException, then switch on getCode(). A 401 marks the message -3 and calls onTokenError on the XmppActivity. A 403 marks it -5, and a 404 marks it -4. Otherwise the default branch runs. The literal numbers don't say what they mean, and the 401 branch needs a comment to explain it. The project already has a Constants class in eu.pelnemex.conversations.common, and I plan to use its NetStatusCode entries TOKEN_ERROR, ACCESS_DENY and NOT_FOUND so this fragment uses the same names as the rest of the code. I'll add the import and replace the case labels in both switch blocks, keeping the two handlers identical. I won't merge them here, so the change stays a pure rename.

Java case labels must be compile-time constants, so I still need to check that these fields are static final ints and not something computed at runtime. I also need to confirm they really equal 401, 403 and 404. If any of them differs, the message marking and the token-error path would quietly change. The markMessage codes and the default branch stay as they are. A test should pin down the mapping: an HttpException with 401 leads to -3 plus onTokenError, 403 leads to -5, 404 leads to -4, and any other code goes to the default branch.